Messages handed to MessageQueue from several threads at once can go missing: some enqueued messages never come back out of dequeue. Every enqueued message must be kept and delivered exactly once, because lost push messages are silently dropped for the user.

The existing test only covers one thread: it enqueues, dequeues in order through the shared `MessageQueue.getInstance()` and ends on `assertNull`. The trouble is probably that enqueue and dequeue update the queue's internal state without a common lock. Two threads appending at the same moment then overwrite each other's update, and one message is lost. I would make enqueue and dequeue hold the same lock, or back the queue with a concurrent structure. Guarding only enqueue would still let a dequeue in another thread see a half-finished update. I also need to check whether `getInstance` is lazily initialised, since it has to hand every caller the same instance.

The test should pin the count exactly. Four threads each enqueue 10000 messages (the small message type `c`), the test joins them all, then drains the queue and expects exactly 40000. The queue is a singleton. The new test relies on it starting empty, which the other test ensures by draining the queue to null.